The category fragments that extend GalveTra each override a differently named visibility hook, such as onSelected, onPageSelected or onResumeFirstTime. They also build TopRecyclerAdapter with differing argument names. EconomyFragment should follow the shared convention so it still compiles and activates correctly when shown again.

EconomyFragment overrides onSelected(isFirstTime) and calls super with the same name. On the first selection it leaves activation to onDeferredCreate, so it is not run twice. The other GalveTra fragments are moving to a single callback, onResumeVisible(isFirstTime). Sports, Topics, Top, Byline, Flash, Prefecture and PrefectureNoSetting all switch to it, so the base class probably exposes only that hook now, and onSelected would no longer override anything. I rename the override and the super call and keep the isFirstTime guard exactly as it is, so first-time activation still happens only in onDeferredCreate.

The adapter construction also needs updating. SportsFragment and TopicsFragment now pass timelineViewableCallback where onScroll or logClickListener used to be, so EconomyFragment's onScroll lambda, which calls viewModel.trackIndex(index), gets renamed the same way. The onClick and adLoggingExcludeView names already match. A test should check two things: a repeat resume-visible activates the page, and the first one does not activate it twice.